On a person card whose header colour is dark, the name and subtitle in the app bar title view keep their default dark text, so they are hard to read against the dark header. The title texts should follow the header's colour model, light on a dark header and dark on a light one, just as the collapsing toolbar does.

In CollapseUpdateHelper, applying a new AppBarModel sets the app bar background from model.colorModel?.mainColor. It then passes the colour model to CollapsingLayoutColorUpdateFunction for the collapsing toolbar. The title view's own TextViews, title and subtitle, never receive the colour model. When the server sends a dark dominant colour, the collapsing title is recoloured but the title view's name stays in its default colour. TextViewColorUpdateFunction already exists for recolouring a TextView from a colour model. So I want to apply it to both title-view texts in the same place, right after the collapsing layout is updated and before the alphas are re-applied. I'd rather not reach into the helper's fields. Instead I'm giving SbisAppBarTitleViewHelper an updateTexts method that runs a callback over title and subtitle, which keeps those views private to the helper. getTitleViewHelper() can be null, so the call goes through a ?. safe call. It's also worth checking that TextViewColorUpdateFunction accepts a null colour model, since colorModel is nullable.

The back arrow and the last-activity status also need to follow the theme. That is handled elsewhere: the toolbar icons take the text colour, and the binding now observes isDarkTheme. A test should open a card with a dark dominant colour in the dark theme and assert that the name, the ← icon and the status are all light. For a default card it should assert that none of them are light.